In checkForParty, every party from the container's parties list is cast to PartySideMenuItem before its extended or concise data is read. These casts make the code noisy and depend on the list's declared element type. The lookup should read cleanly, with no casts, and behave exactly as it does now.

Right now checkForParty loops over container.getParties(). For each entry it casts to PartySideMenuItem, checks that getPartyExtended() is not null, and compares getPartyConcise().getOptaMatchId() with getExtraMatchId(). On a match it posts an OpenPartyScreenEvent with the concise party and true, then returns. The casts are needed because of how the element type of getParties() is declared. I'm tightening that type in BasicPartiesContainer, probably by making it generic or returning a list of PartySideMenuItem. Once that's done, the casts are redundant and can go.

The loop and the null guard stay exactly as they are. The match-id comparison and the early return also stay. I'm fixing this at the type level rather than adding an instanceof check, because instanceof would hide a type mismatch instead of stopping it at compile time. I still need to check every other caller and every class that fills the container, to make sure only PartySideMenuItem entries ever go in. A test should check that a party with matching id and non-null extended data posts the event, and that one with null extended data does not.